PayInfoBinding should store and read its click handler through the field that its base binding class ActivityPayBinding now declares, probably `clickHandler`. Today it still uses the old `mClickHandler` name. The goal is for it to compile again and for both clickable views to keep receiving the handler.

Right now `setClickHandler` stores the listener in `this.mClickHandler` and sets dirty flag 0x1 under the lock. `executeBindings` then reads `mClickHandler` into a local and, when `dirtyFlags & 0x3` is non-zero, gives the same listener to both views. The handler field probably lives in ActivityPayBinding, and that class appears to name it `clickHandler` now. The sibling bindings are being moved to whatever name their own base class uses: some go to `clickHandler`, others back to `mClickHandler`. So I match this subclass to its parent instead of renaming the parent, which other bindings may depend on. Whether ActivityPayBinding really declares `clickHandler` still needs a check.

The new name collides with existing identifiers. In `setClickHandler` the parameter is already called `clickHandler`, and in `executeBindings` the local is too, so both accesses must be qualified as `this.clickHandler`. Without that, the store assigns to itself and the read refers to the local being declared. Flag handling and null behaviour stay the same. A test should set a handler, run the pending bindings and check that both views get it. It should then set null and check that both listeners are cleared.